WaitEvaluateProductListActivity spells out the fully qualified com.caltavio.app.model.Result<Order> in its class declaration, in loadInBackground and in onLoadComplete. This is noisy and unlike the rest of its imports. The same clutter appears in other screens that load Result values. I want these references to read as plain Result<…> so the signatures are easier to scan. Behaviour must not change.

In this activity, the generic parameter of the ListActivity superclass and the loader callbacks all use the full package path for Result. Order, Good and the other model classes already come in through imports from com.caltavio.app.model, so Result is the odd one out. The fix is to add an import for com.caltavio.app.model.Result and shorten the three occurrences to Result<Order>. Another option would be a wildcard import of the model package, but the file uses explicit single imports, so I keep that style. Before relying on the short name, I should make sure no other class called Result is imported here or in the same package. A clash like that is probably the only reason the full name was written out.

The same cleanup applies to _HomeFragment, GuessYouLikeFragment and ShareToMyFriendActivity, where I touch a few other small tidy-ups as well. This is purely a source-level rename with no runtime effect, so no new test is needed. The check is that the project still compiles and that loading order details behaves as before.